Today a scope's definitions can only be found by name. Imports and "all in a namespace" lookups, such as a scope importing every variable of a subquery, need to list every definition in a namespace in a scope. The index should support that lookup without knowing any name.

Right now `nabl_def_2_10` records one index entry per definition: `Def(key)`, where key is the definition's URI with `NonUnique()`, mapped to the real URI `def`. It also annotates the name and hands URIs to `children` and `siblings`. The only way to reach a definition through the index is therefore by its name. A lookup of everything in namespace ns in a scope would have to scan all pairs in the source. A `ResolveAllDefs(scope, ns)` task or an import lookup cannot do that.

So I add a second entry under the key `Def((uri, ns))`, using the scope URI and namespace, and map it to the same `def`. Readers can then do a plain `index_get` on that tuple. For Unique definitions the value is still the exact URI. The new add joins the existing chain of `||` conditions, so if it fails, `context.popOnFailure()` runs just as it does for the others. The doc comment has to mention the new entry. The existing index-pairs test gains a `(Def((URI([]),NablNsVar)),…)` line. A new test should check that a reference in the root scope resolves through an import of a subquery's variables, and that plain lexical lookup still finds nothing.